BaseFragment and related classes publish and subscribe to app events through an unclearly named bus class, `h.a.a.e_2`, whose methods are `ab`, `bb` and `_a`. Nobody can tell what these calls do. Event registration, unregistration and posting should go through the standard GreenRobot EventBus API so the code is readable and maintainable.

BaseFragment registers itself on the bus in onCreate, right before initData, through `e_2.getDefault().ab(this)`. It unregisters in onDestroy, after releaseResources and before super.onDestroy, through `bb(this)`. BookDownloadListener posts a BookHolder through `_a`. These calls match EventBus's getDefault/register/unregister/post, so I'm switching to `org.greenrobot.eventbus.EventBus` with those method names. The lifecycle order stays exactly as it is. Wrapping the old class in a helper would keep the cryptic name alive, so I'm not doing that.

Other subscribers and posters probably use the same class, so I need to check every reference to `h.a.a.e_2`. I also need to confirm the EventBus dependency is on the build path. Subscriber methods will need @Subscribe annotations. If a fragment has none, register throws, so every BaseFragment subclass needs a check. A test should confirm a fragment receives a posted BookHolder while it is created, and stops receiving events after onDestroy.